The sign-up screen builds its network requests and status icons through classes and methods with unclear one-letter names: a form type `q` built with `q.a_2()` and `.a(...)`, a drawable helper `i.a(...)`, and endpoint constants from a `com.oblevia.c` package. Nobody can tell what these calls do without digging. The same pattern runs through sign-in, feedback, profile and device registration. I want this screen to use the real, readable HTTP form and vector-drawable APIs and the shared endpoint definitions the rest of the app uses. Request fields, endpoints, request tags and the tick/cross icons must behave exactly as they do now.

Today the fragment's `checkAvailability` builds a form body with `new q.a_2().a("other", query).a()` and posts it to `ApiEndpoints.CHECK` with the tag "check". It passes no activity and uses the two trailing `false` flags. `signUp` builds a body from name, last_name, email, pass and user_id the same way and posts it to `ApiEndpoints.SIGNUP` with the tag "signup". The availability callback picks a tick or cross icon through `i.a(getResources(), id, null)`, sets its bounds and hangs it on the focused email or user-id field. The logic is fine, but the names `q`, `a_2`, `a`, `i` and the package `com.oblevia.c` say nothing about what they are. That makes the class hard to read and hard to keep in step with the rest of the code.

The need is readability and consistency, not a behaviour fix. From how they are used, `q` plainly acts as an okhttp form body: a builder adds name/value pairs and then produces the body. `i.a(resources, id, theme)` matches the support library's vector drawable factory. So I will use `okhttp3.FormBody` with `FormBody.Builder().add(...).build()`, and `VectorDrawableCompat.create(...)` for the icons. The endpoint class moves to `com.oblevia.api.ApiEndpoints`, which other screens already import, with its URL fields named in the camel-case style (`checkUrl`, `signUpUrl`).

I could put a thin wrapper of my own around the form builder so the call sites stay short. But that would add one more project-specific name to learn, and the other call sites being changed together (sign-in, feedback, view profile, device registration) go straight to the library types. Matching them keeps one idiom across the app. The same holds for using `VectorDrawableCompat` directly instead of a local icon helper. FeedbackDialog and ViewProfileFragment move to the same factory.

The behaviour must stay identical. The field keys stay exactly "other", "name", "last_name", "email", "pass" and "user_id", and their order is unchanged. The request tags "check" and "signup" and the boolean flags on `HttpRequestTask` are untouched, including the constructor without an activity for the availability check. The icon code still calls `setBounds` right after creation, as it does now. The empty-field checks that clear the error and the `formValid` assignments stay the same.

Other places have to move in step. Every import of `com.oblevia.c.ApiEndpoints` has to point at the `api` package. The `api` class needs the camel-case fields these screens reference: check, sign-up, sign-in, feedback, user profile, follow and device registration. I still need to confirm those fields exist there with the same URL values the old constants held. ViewProfileFragment drops its `RequestNames` import and now takes its follow tag from `com.oblevia.config.ApiEndpoints.followUrl`, so that class needs a look too. `HttpRequestTask` and `SessionRequest` must accept an okhttp `FormBody` in their constructors, and I will check their signatures.

A test should pin down that signing up posts to the same URL with the same five form fields and values, trimmed as today, and the tag "signup". The availability check should post a single "other" field with the tag "check". An empty success string should put the tick drawable on the focused field, and a non-empty one should put the cross drawable there. A build check that nothing still imports `com.oblevia.c` or `b.q` would catch any call sites left behind.